Our Compose layout code repeats the same steps for every Column and Row: write the composite key hash, run the modifier materializer, open the content group, and close the groups afterwards. Each of these steps goes through helpers with meaningless names that live in packages such as androidx.fragment.app and androidx.activity, which have nothing to do with layout. Nobody reading the invoice, item-edit or search screens can tell what a call does. I want these steps to go through clearly named helpers in one place, with identical composition behaviour, so the screens are readable and safe to change.

Every layout block in InvoiceScreen follows the same emit sequence. It sets the measure policy and the composition locals through a9.c_2.A. Then, if the composer is inserting or the remembered value differs from the hash, it calls androidx.fragment.app.b1_2.e with the hash, the composer and setHash. Next it calls androidx.fragment.app.d1_2.c with the materializer, a SkippableUpdater and the group key 2058660585. At the end it calls androidx.fragment.app.p.d with four booleans. The header and status rows do the same work by hand: they call headerContent.invoke or statusContent.invoke and comp.startReplaceableGroup(2058660585) directly. That suggests d1_2.c probably wraps exactly that pair. The status block ends with a p.d call followed by comp.endReplaceableGroup(), so p.d probably closes some combination of groups, and the booleans choose which ones.

The problem is readability, not behaviour. These helper names are unclear. They sit in fragment and activity packages, and the same operation does not always go through the same name. ItemEditScreen and InvoiceScreens use b1_2.e and d1_2.c. SearchBarKt uses androidx.activity.f_2.d for the hash write and jj.c_2.b for the materialize step. Anyone checking whether a row closes the right number of groups has to open a file with a meaningless name somewhere unrelated. The comment in InvoiceScreen already warns that reordering these blocks moves items on screen, so the code needs to be easy to follow.

I will add one helper class in app.compose, LayoutOutlines, with three methods: setCompositeKeyHash, materializeAndStartContent and endGroups. I will point every call site at it. Each call keeps exactly the arguments it passes today: the same hash twice, the same composer, the same setter, the zero, the materializer, the updater, the 2058660585 key, and the same boolean patterns. Those patterns are (false, false, true, false) after statusDate and (false, true, false, false) elsewhere, including the doubled call after the amount text. Keeping the signatures identical means the call sites change in name only. The other option the code suggests is to inline each helper body, the way the header and status rows already do for invoke plus startReplaceableGroup. I am not taking it, because it would multiply the group bookkeeping across dozens of sites and make a mismatched start or end easier to introduce.

The main thing that can go wrong is the new bodies drifting from the old ones. I still need to look closely at b1_2.e, d1_2.c, p.d, f_2.d and jj.c_2.b. I need to confirm that each pair supposed to match really does the same thing, and to find the exact order in which endGroups ends groups for each flag. SearchBarKt passes the hash as an object rather than through Integer.valueOf, so setCompositeKeyHash has to accept whatever type that call site hands it. The guard condition around the hash write stays at each call site, so the helper must not add its own check or write unconditionally.

Beyond InvoiceScreen, the same replacement applies in ItemEditScreen, InvoiceScreens, SearchBarKt and probably other screens that use the same pattern. SearchBarKt imports the old helpers by class, so its imports need updating too. After that I should search for any remaining references to the old helpers. If something outside layout code still uses them, they should stay.

A test should pin down that the invoice row still composes in the same order: header, then status and reference label, then the amount row with the formatted currency, then the full-width divider. A second check should confirm that recomposing with an unchanged invoice does not rewrite the composite key hash. Running the item-edit switch row and the search bar through composition also checks that the group starts and ends still balance.